The rate-prompt preference accessors have misleading names. The getter `isRateAllowed` returns the stored "don't show again" flag, so true means rating is not allowed, and callers have to negate it. The setter's parameter is `isAllowed`, but callers pass true to suppress the prompt. Rename these so they say what the stored value means. The inverted naming invites bugs, and behaviour should stay exactly as it is.

Today `ApplicationPreferences.isRateAllowed` reads `PREFERENCE_RATE_DONTSHOWAGAIN` with a default of false. `putRateAllowed(boolean isAllowed, ...)` writes that same key. The doc comment already says the getter returns the flag as is. So in `FactLab.getPreferenceRate` the caller writes `isRateAllowed = !ApplicationPreferences.isRateAllowed(...)`, which reads like a double negation. In `dontShowRateAgain`, `putRateAllowed(true, ...)` is what turns the prompt off. The names claim the opposite of the stored meaning. I could invert the stored value so the names become true, but that would reinterpret flags users already have on disk. Renaming the methods to `isRateDontShowAgain` and `putRateDontShowAgain` fixes the confusion and leaves the key, its default, and its stored meaning alone.

I'll rename the setter's parameter to `dontShowAgain`. While here, I'll rename `putLaunchCount`'s vague `aLong` to `launchCount`. Both `FactLab` call sites have to switch to the new names, keeping the negation in `getPreferenceRate` and passing true in `dontShowRateAgain`. Other callers of the old names probably exist and still need a look. A test should pin down three things: the default is false when the key was never written, true round-trips through the setter and getter, and `FactLab` still suppresses the prompt after `dontShowRateAgain`.